The Rx consumer adapters across the app refer to the Kotlin function type and the null-check helper by short, cryptic names: `kotlin.jvm.b.l` and `kotlin.jvm.c.l.e`. This makes them hard to read and maintain. They should use the proper Kotlin standard names consistently everywhere, and keep their current behaviour.

FunctionConsumer in the drafts overview package wraps a one-argument function as an `io.reactivex.e0.g_2` consumer. It stores the function as `l`. Its `accept` calls `o` on it with the value and passes the result to `kotlin.jvm.c.l.e` along with the message "invoke(...)". That call only rejects a null result, and the result is otherwise dropped. The names `l` and `c.l.e` say nothing about what they are. The same pattern repeats in many sibling adapters across other packages, so the cleanup needs to be applied everywhere together.

I am switching the import, field and constructor parameter to `kotlin.jvm.functions.Function1`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message. I am keeping the invocation `o` as it is, because renaming the invoked method reaches beyond these adapters and still needs a look. Behaviour should not change: a non-null result is discarded, and a null result still throws. A test should cover both cases.